The home module's view binding classes implement an in-house interface and use a helper from an unclear package named `unnamed`, not the standard AndroidX view binding library. They should use the AndroidX `ViewBinding` interface and `ViewBindings` helper, so the bindings work with standard tooling and code that expects AndroidX bindings.

Right now `CookHomeMyPageFragmentBinding` imports `unnamed.ViewBinding2` and `unnamed.ViewBindings` and declares that it implements `ViewBinding2`. Its root is a ConstraintLayout, and avatar, edit, name and setting are all required. Its sibling bindings in the package, such as the theme, goods-set and land ones, depend on the same `unnamed` types. Some import `ViewBinding2`. Others name it fully qualified in the implements clause. So the whole package is tied to a non-standard contract that nothing outside the module probably recognises.

I'll switch each binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and keep each file's existing style of plain import or fully qualified name. The class bodies don't change. That assumes the `unnamed` helper has the same `findChildViewById` behaviour and that `ViewBinding2` only asks for `getRoot()`, and both still need a check. The module also needs the AndroidX viewbinding dependency. Any other users of the `unnamed` types need a look before that package is dropped. A test should inflate a few layouts, confirm each binding is an `androidx.viewbinding.ViewBinding`, and confirm that `getRoot()` returns the inflated root.